The product image viewer screen (GambarActivity) does not build cleanly against the standard AndroidX and Gson APIs. It extends an unclearly named base class and reaches into an unclearly named field on the pager to register its page listener. It also calls Gson and the type token through short names that are hard to read, and uses an ImageUtils call that may no longer match the utility class. The screen should use the same standard building blocks as the other screens being moved over. Its behaviour must stay the same: the image pager, name, description and the "/total" count.

Today GambarActivity extends p_2, whose role is unclear from its name. In onCreate it registers GambarListener by creating the list in viewPager.P if it is null and appending the listener to it. It decodes its fixed text through ImageUtils.decodeString. It then turns the "list_img" entry of the "map" extra into the image list by round-tripping it through Gson's methods b and f with MapListTypeToken().b. Other screens, such as RegisActivity and PeldalixActivity, are moving to AppCompatActivity, Snackbar, ContextCompat and named Gson and TypeToken calls. Leaving this screen on p_2 and the short names makes it the odd one out.

The plan is to extend AppCompatActivity and register the listener with viewPager.addOnPageChangeListener. That method probably does the same lazy list setup internally, so touching the pager's internals directly is no longer needed. I need to check that viewPager is the AndroidX ViewPager and that GambarListener implements OnPageChangeListener. I will use fromJson/toJson and getType(), which assumes MapListTypeToken extends Gson's TypeToken; that needs a look. ImageUtils.decodeString becomes ImageUtils.decode. I have to check that util.ImageUtils really has decode with the same behaviour, since PeldalixActivity also moves to a renamed method (decodeBitmap). The encoded string argument stays exactly as it is.

The error handling does not change. A missing "map" extra, a missing key or a wrong type still ends in the empty catch and leaves the screen partly filled. A test should pin down that three images in "list_img" give "/3" in totalView. It should also check that swiping the pager reaches GambarListener, and that the back button still works through UpgradeClickListener.